The scene code and the shared image/text helper class no longer agree on names. The scene reads the game's current location as `locationIndex`, but the canvas still calls that field `mapIndex`. The helper's calls have short, vague names: a single overloaded `draw` covers both plain drawing and region drawing with a transform, and item captions live in something called `frames`. The code does not line up, and it is hard to read or to drive from a headless test. The helper, item-slot and location names should be clear, distinct and consistent wherever they are used, with no change to game behaviour.

Right now the scene view talks to the image cache through `put`, `load`, `reset`, `frames` and one overloaded `draw`. It also reads `this.game.locationIndex` when it picks the map image, on start, after a trigger, after an exit and at the end of a transition. The canvas still declares the field as `mapIndex`, so the two sides disagree on the one field that says where the player is. I am renaming the canvas field to `locationIndex` so that every existing use in the scene stays correct.

The `draw` overload is the part that most hurts readability. One form takes an id, x, y and a null anchor argument. The other takes an id, a source rectangle, a transform code, a destination and an anchor. Rows like the sidebar strips at id 87, or the arrow at id 53 drawn with transforms 2 and 6, look almost the same as plain draws until you count arguments. Direction 1 even draws arrow 53 the plain way while directions 2 and 3 use the region form. I am splitting these into `drawImage` and `drawRegionImage`. Then each call says which path it takes, and a wrong argument count becomes a compile error, not a silent choice of the other overload. I thought about keeping `draw` and only adding the clearer names as aliases. But two names for the same thing would just let the confusion come back, so the old names go.

The other renames follow what the data is. `frames[0][i]` holds the display names of the items, which the "Открыто - " message and the dragged-item caption show, so it becomes `itemNames`. `ItemSlot.name` becomes `title`. That matches the new opening-screen class, which reads `title` and `message` from an `ItemSlot` used as its settings. `put` and `load` become `setImage` and `loadImage`, and `reset` becomes `initCache` since it sets up the cache before the item slots are filled. On the canvas side the text helpers get the same treatment, with `drawText` becoming `drawOutlinedText` and `drawLines` becoming `drawScrollList`.

This is meant to be a pure rename. Every argument, offset and transform code stays exactly as it is, including the odd `0 + mapX` and `49 + mapY` offsets and the `GameCanvas.screenWidth - 22-9` arrow position. I must not tidy any of those by accident. The inventory loop still draws slot background 1 only when the inventory is at least `slotsOnScreen` long, draws selection frame 54 for the selected slot, and draws the item icon from `itemIds[s.index]`. Only the method names change.

Other code has to move with this. `ImageCache` itself needs the new method and field names, `ItemSlot` needs `title` (and probably the settings fields the opening screen reads), and the canvas needs the renamed field and text helpers. Any other caller of the old names probably still needs a look, because a missed one will fail to compile, not misbehave at runtime.

A test should drive the real MIDlet headless through the new `Play` harness. It should answer the sound prompt, start a new game and reach the scene state. Then it should check that the location field the scene reads changes when an exit is taken. It should also check that collecting an item produces the "Открыто - " message with that slot's title, and that selecting an item while the bar is in dragging mode shows the same title. That ties the renamed fields to behaviour the player can see.